The check that the pro-upsell dialog's button opens the upgrade screen sits apart from the settings test that already opens that dialog, and it repeats its setup. Fold it into the settings test so the tap on a pro-only row is covered in one place, from the dialog through to the premium page.

Right now the settings test in SettingsJobsTest taps each row in turn. For settings_scan_languages it only checks that a BuyProDialog shows and that nothing is started. PremiumJobsTest has its own test for the same steps: it opens settings, taps the same row, taps the dialog's R.id.button and expects ReadMorePremiumActivity. That is two tests walking the same path, and they can drift apart.

I'll extend the settings test past the upsell check. It taps the dialog's button, found through ShadowDialog.getLatestDialog(), and asserts that root.started() targets ReadMorePremiumActivity. This needs the ReadMorePremiumActivity import. I'll update the row comment and delete theUpsellDialogOpensTheUpgradeScreen from PremiumJobsTest. Its Button, ShadowDialog and ReadMorePremiumActivity imports there may become unused, which is worth a look.

The order of the checks matters. assertNull(root.started()) has to run before the button tap, so the test still proves that tapping the row only shows the dialog. After the tap, root.started() should point at the premium screen.